Our BaseView subclasses don't agree on how they reach the shared screen-based UI scale factor and the root view. Most use an inherited `scale`. ScenePreviewView uses `scale` for its own scene-to-bitmap ratio, plus a separate `uiScale` and `rootLayout`. The two meanings of "scale" are easy to mix up. We want one clearly named screen factor and one root view used the same way in every view, so button and dialog sizing stays consistent.

Right now WorksPanel, ExpressionDialog, SceneSelectView and CropView multiply button and layout widths, heights and outer margins by `scale`. ScenePreviewView assigns `scale` to `sceneInfo.width / sceneBitmap.getWidth()`, which is a scene-mapping ratio, not a screen factor. It then sizes its buttons with `uiScale` and looks up every child through `rootLayout`. One word therefore means two things, and a subclass that reuses `scale` for its own purpose can quietly replace the UI factor. I will give the screen-derived factor an unambiguous name, `screenScale`, and make `rootView` the single root reference. That leaves `scale` free for ScenePreviewView's local meaning. The base class probably needs the matching field rename, and other subclasses that still read `scale`, `uiScale` or `rootLayout` need checking.

Behaviour should not change apart from ScenePreviewView now reading the shared factor instead of its own `uiScale`. I need to confirm that `uiScale` held the same value. The int `*=` float truncation and the in-place multiplication of the existing params stay as they are. A test should check that each button's width, height and outer margin equal the layout values times the screen factor. It should also check that ScenePreviewView's buttons do not pick up the scene ratio.